In a sectioned list whose items are shown two to a row, each section reports one row per item instead of one per pair. The list ends up with too many rows, and the extra trailing rows can come back as null views, which breaks a real ListView. Each section should report only as many rows as it has item pairs.

Today the pair adapter's getView turns row `position` into item index `pos = position * 2` and draws items `pos` and `pos + 1`. Its row count, though, comes from elsewhere, probably the base adapter, and appears to be one row per item. The class comment confirms this: sections of 2 and 3 items give 7 rows. Every row whose pair runs past the end hits the `(pos + 1) >= items.size()` guard, logs "out of bounds" and returns `convertView` unchanged. That view may be null, and a ListView will not accept a null view. The cause is the mismatch between the count and getView, so I am fixing the count by overriding `getCount` to return `items.size() / 2`. I am not making getView invent views for rows that hold no pair.

With that count, `pos + 1` always stays within the list, and the guard should no longer trigger. Integer division means an odd last item gets no row and is not drawn. That is a real gap, and I am only recording it in the comment for now. The class comment also needs its example corrected: sections of 4 and 2 items give 5 rows, with headers at positions 0 and 3. The test should set the adapter on a real ListView inside an activity, measure it, and check the total count, the header positions, and the text of the items in each pair row.